Showing a reward video unit before any load has succeeded currently throws, because the show path reads an ad reference that is only set once a load succeeds. Callers should instead get an ordinary failure through the show callback, with the same NOT_LOADED_YET code the splash unit already uses, and the fullscreen video unit should behave the same way. A second problem is that a late answer from an earlier load that already timed out can finish the load that is running now, giving the caller the wrong outcome. Each load's result should settle only that load.

Right now `mRawAd` is a lateinit that is assigned only in `onRewardVideoAdLoad`. The doc comment already admits that calling show before a successful load throws on that read. The show method checks for a duplicate show and then goes straight on, with nothing in between. The fix is a guard placed after the duplicate check: if `this::mRawAd.isInitialized` is false, the method reports `ErrorInfo("advert not loaded yet.", "NOT_LOADED_YET")` and returns before `isShowing` is set. I could use `ready` instead, but it probably doesn't say directly whether the field holds an ad. The isInitialized check ties the guard to the exact read that fails. FullscreenAdvertUnit has the same lateinit pattern and needs the same guard, and both doc comments have to change.

The second bug comes from how load completion is gated. Both load callbacks only check `isLoading`. Suppose a load times out, `isLoading` goes false, and the caller loads again, which sets it true. If the first request's `onError` or `onRewardVideoAdLoad` arrives late, it sees `isLoading` set and ends the new load with the old result. I'll add a `loadCount` that each load increments, capture it as `thisLoad`, and require `thisLoad == loadCount` alongside `isLoading`. I'm not replacing the timer logic for this, because cancelling the old timer doesn't stop the old SDK listener from firing. A late successful ad should still set `mRawAd` and `ready`, as it does now, so the ad can still be shown. Only the callback to the caller gets gated. SplashAdvertUnit needs the same counter in its error, timeout and load callbacks.

For tests: calling show on a fresh reward unit and on a fresh fullscreen unit should return error code NOT_LOADED_YET, with no exception. After that, load and show should still work as before.